The app-wide rewarded video listener is meant to be held only weakly, but the shared rewarded video adapter keeps its own strong copy of it whenever the global listener is set. So a listener such as a screen stays reachable after the app has let it go, and callbacks can still reach a listener that should be gone. The shared adapter should deliver its load, playback, click, close, reward, revenue and expiry callbacks to whatever global listener is currently alive, and hold nothing that keeps it alive. Non-shared adapters should keep working as they do now.

Right now the global listener setter wraps the listener in a WeakReference stored in sAdListener. Then it calls getGlobalAdapter().setListener(getGlobalAdListener()), which copies the dereferenced listener into the shared adapter's mListener field. That field is an ordinary strong reference. The adapter is probably long-lived, so the weak reference does nothing. The listener stays reachable through the adapter until someone sets a new one or clears it explicitly. Every callback path then reads mListener directly, so the shared adapter keeps notifying the stale object.

The root cause is the strong copy, so I want to stop making it. One option is to turn mListener itself into a weak reference for every adapter. That would change behaviour for non-shared adapters, where callers probably rely on the adapter holding the listener they passed in, and could silently drop their callbacks. Keeping the change narrow is better. I'll add a small private helper, currentListener(), that returns getGlobalAdListener() when the instance is sAdapter and mListener otherwise. The global setter then only updates the weak reference and no longer pushes anything into the shared adapter.

Every callback site has the same shape: post a Runnable to the main thread, null-check mListener, call it. I'll change each one to resolve the listener once through currentListener() into a local, null-check that local, and call it. That covers load success, load failure, started, playback error, clicked, closed, completed, user rewarded, revenue paid and expired. Reading the weak reference once into a local matters. If I dereferenced it twice, the referent could be collected between the null check and the call.

Resolving inside the Runnable rather than at post time means the shared adapter delivers to whichever global listener is current when the main thread runs the callback. That is the intended behaviour. If the global listener is cleared with null, or its referent is collected before the Runnable runs, the helper returns null and the callback is skipped. One edge case: if anything calls setListener directly on the shared adapter, that value now lands in mListener and is ignored. I need to check the call sites of setListener to make sure nothing relies on that path for sAdapter. The identity check also depends on sAdapter being the same instance that getGlobalAdapter() hands out, which I should confirm.

Nothing else in the file should need to change. The load-success path still calls onAdapterDidLoad before notifying, and the failure path still calls onAdapterDidFailWithError first. Only the listener lookup differs. The comment in the global setter should now say that the shared adapter reads through the weak reference and keeps no copy, so nobody restores the old sync.

Tests should pin down four things:
- After setting a global listener and dropping all outside strong references, the referent can be collected. A WeakReference probe plus a GC hint in a test works for this.
- Callbacks on the shared adapter reach the current global listener, including one swapped in after a callback was posted but before it ran.
- Setting the global listener to null stops delivery.
- A non-shared adapter with its own listener still receives every callback as before.